The communication-channel web screen reports its analytics through calls on an unclear class, `a_2` in `com.edmodo.cropper.a`, and looks accounts up with `getAccountInfo`. The sibling account web screens are moving to a shared, readable logging utility and to `getAccount`, and this screen is now the odd one out. I want it to log the same screen view ("asdk_comm_channel_screen") and the same dismiss event ("asdk_comm_channel_screen_dismiss", with its method and isApp values) through that shared utility. It should also use the same account lookup as the other screens, so behaviour stays consistent and the code can be maintained.

Today the screen's logging goes through `a_2`. In `onStart` it calls `a_2.j` with the screen name, and in `logAndFinish` it calls `a_2.a` with the dismiss event, the `isApp` flag and an `AnalyticsParams` holding the method. It is unclear from the names what these calls do. The same class is being retired from `BaseWebViewActivity` and `AuthorizationActivity`, which now call `EventLogger.logScreen` and `EventLogger.logEvent`. I will switch this screen to those two calls and pass the exact same strings and arguments, so the analytics stay the same. Then the `a_2` import can go.

The account lookup in `shouldFinish` and `onResume` moves from `getAccountInfo` to `getAccount`, which `AuthorizationActivity` already uses. `onResume` still stores the result in an `AccountInfo` and checks it for null, so `getAccount` probably returns that type; I'll confirm the signature compiles.

The base class now gives `shouldFinish` a default that calls `isAccountMissing()`. This screen keeps its own override, so nothing changes here. One thing to look at separately: `shouldFinish` calls `isLoggedIn()` on the lookup result with no null check, while `onResume` does check for null.

A test should check that starting the screen logs a screen view named "asdk_comm_channel_screen". It should also check that a dismiss logs "asdk_comm_channel_screen_dismiss" with the given method and `isApp` value before the screen finishes. Finally, it should check that `shouldFinish` returns true for a signed-out account and false for a signed-in one.